The countdown view's method that starts a countdown is called `a`. That name tells a reader nothing, and calls like `countdownView.a(milliseconds)` read as noise on the circle voting screen and on the probation screen. Give the method a descriptive name that callers can use, so the intent is obvious and the code is easier to maintain.

The circle vote activity computes the vote duration as end time minus create time and hands it to `countdownView.a(...)`. It does this in two places, the support path and the against path. The probation activity does the same with `remain`. The behaviour is fine, but `a` hides that this call starts a countdown for a given number of milliseconds. I'm renaming the view's method to `start` and updating every caller. I'm not adding a wrapper, because keeping both names would leave the meaningless one in use.

For the countdown call, this is a rename only. The argument stays a long of milliseconds and the call sites keep their order. The probation screen also gets small tidy-ups: share icon and label arrays with clearer names, and a cast on `findViewById`. I still need to search the project for any other callers of `a` on the countdown view. A compile is the main check. Beyond that, a test should confirm that `start` with a positive duration begins ticking the same way the old method did.